The player's logging calls are inconsistent. The same info-level log is written as `PlayerLog.i` in some places and `PlayerLog.info` in others, and the shared buffer is reached through several field names. That makes the code harder to read, search and maintain. The audio-focus helper should use the same single, descriptive info-level call as the rest of the player code. Each log message and its arguments must stay exactly as they are, and audio-focus behaviour must not change.

Four methods in this class log through `PlayerLog.i(TAG, new Object[]{...})`: `requestAudioFocusWithResult`, `setApplicationContext`, `setOnAudioFocusChangeListener` and `abandonAudioFocus`. Each passes the tag and an Object array holding text fragments, the stored context and listener, and in one case `Boolean.valueOf(release)`. Elsewhere in the player the same level is spelled in other ways, so I am settling every caller on `PlayerLog.logInfo`. I am replacing the calls rather than keeping `i` as a thin alias. An alias would leave two spellings in circulation, which is the problem I am trying to remove. If the short name is probably being retired, every remaining caller in the project needs a search, because a missed one will stop compiling.

Only the method name changes. The tag, the message fragments and the argument order stay the same, so the log text should read identically. In `setApplicationContext` the log still runs before `context.getApplicationContext()`. A null context is logged first and then still throws, exactly as the comment there says, and I am not changing that. The rest of the audio-focus logic stays untouched. A check should confirm three things: the project builds with no calls left to the old name, each of these four methods still logs its message with the same arguments through the info-level path, and requesting and abandoning focus behaves as before.